The card and nested-scroll preview containers each rely on a custom lazy holder for their tiled checkerboard background and on a separate drawable class for the checkerboard. I want both views to use the standard Kotlin lazy and one shared checkerboard implementation, so the background logic lives in one place.

Right now SelfCardView and SelfNestedScrollView each hold a BoundedDrawable(32) and a BitmapDrawableLazy that wraps a CardBackgroundInitializer. The last argument, 0 for the card and 1 for the scroll view, is stored by the initializer but never read, so it does not tell the two views apart. The lazy wrapper does nothing kotlin.Lazy doesn't already do. So I'll make CardBackgroundInitializer implement Function0<BitmapDrawable> and pass it to LazyKt.lazy. The initializer builds a repeating tile from the same static checkerboard routine that the view-sized drawable uses. That drawable becomes the new checkerboard class, keeps the 32 dp cell argument, and replaces BoundedDrawable in both views.

The field type becomes a raw Lazy, so getBitmapDrawable probably needs a cast from getValue(). I need to check that in both views. LazyKt.lazy defaults to synchronized initialization, which is fine on the UI thread. The old BitmapDrawableLazy and BoundedDrawable probably have no other callers, but I should check before deleting them. A test should check three things: the initializer runs once per view, the tile repeats in both directions, and adjacent cells alternate between white and grey.